The serializers in this package, including ActionListSerializer, are typed against project-local names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others). These do not line up with the kotlinx.serialization interfaces that formats actually call. So the classes cannot be handed to the library as real serializers. Their write path also does not close the structure it opens. Each serializer should plug straight into kotlinx.serialization, with a working read and write of its elements. Then values like the "list" payload with its "actions" element can round-trip through any standard format.

Right now ActionListSerializer implements GenericSerializer. It exposes its descriptor as SerialDescriptorApi and returns child serializers as ContentSerializer arrays. Reading goes through a Decoder2 that hands back an ElementDecoder from beginStructure. The element serializer is cast to ExtendedDeserializer before decodeNullableSerializableElement is called. Writing goes through encoder.beginNested, which gives a ProtoWriter2. That writer calls writeMessageField for element 0 and then flush. The descriptor is built in the static block as a GeneratedSerialDescriptor named "list", with one element, "actions", added with the flag false.

The real need is that these types are not the library's. A format driving kotlinx.serialization expects KSerializer and GeneratedSerializer, a SerialDescriptor, and Decoder/CompositeDecoder and Encoder/CompositeEncoder. Nothing here satisfies those contracts. The write path has its own problem. A structure opened with beginStructure has to be closed with endStructure on the same descriptor. A flush call does not do that, so a format that tracks nesting would probably be left in an open state.

I'll move the whole class onto the library types rather than write adapters around the local ones. The method shapes already match: childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize all keep their signatures apart from the types. So a straight retyping is the smallest move, and it avoids a wrapper layer that would have to forward every call. I'll import the library classes and implement GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the name "list", the element count of 1 and addElement("actions", false). On the read side the cast becomes DeserializationStrategy. On the write side I'll switch to beginStructure and encodeSerializableElement with the same serializers[0]. That keeps the comment's promise that reading and writing share one serializer. Then I'll close with endStructure(desc).

Edge cases should not move. The decode loop still throws UnknownFieldException for an unexpected index. It still records bit 0 when "actions" appears, and it still passes the previous actions value into decodeNullableSerializableElement. The input.getClass() null guard stays. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array needs a check that its element type fits KSerializer[]. ViListAction.childSerializers also needs a look to confirm it is declared as KSerializer[], since both childSerializers and deserialize index into it.

The same migration has to happen across the sibling serializers. EatsFrontCatalogFlexConfigSerializer, ViewUrlsSerializer and ProductBadgesPayloadSerializer use the same local types. Their lazy holders also need kotlin.Lazy in place of Lazy2. EatsFrontCatalogFlexConfigSerializer embeds ActionListSerializer.INSTANCE as its second child, so the two must agree on KSerializer. Whatever declares the old local types, and any callers that pass Decoder2 or the old Encoder, will probably need updating or removal as well.

A test should round-trip a ViListAction through a standard format and check that actions survives. It should assert the descriptor's serial name is "list", with a single element "actions" that is not optional. It should also check that the encoder's structure is balanced, meaning beginStructure is matched by endStructure. Finally, a payload carrying an unknown element index should raise UnknownFieldException. The same round-trip check for the flex config serializer would cover the nested use of ActionListSerializer.